When a scheduled reservation fires, the alarm screen is supposed to hand off to the player with the reservation's channel details. Today that launch does not reliably bring the player up in a fresh task. The reserved broadcast should open cleanly when its time arrives.

Inside ReservationAlarm's mStartReservation runnable, I build an intent with the RESERVATION_START action and the channel name, service ID and physical channel extras. Its flags are set to FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the intended clean-task launch never happens, and the player probably just lands on top of the alarm's own task.

The fix is to set NEW_TASK and CLEAR_TASK together in the one setFlags call. I keep setFlags rather than addFlags here because this intent is built fresh and this is its only flag assignment. The receiver that starts ReservationAlarm has a related bug: a second setFlags call overwrites EXCLUDE_FROM_RECENTS. That is fixed alongside by switching to addFlags. A test should check that the launched intent carries both flags and that the extras still arrive.